The weather screen crashes instead of opening for some valid forecasts. A single-word date of exactly three characters, such as "星期六", brings it down, and so, probably, does a day whose weather description is empty. The screen should open normally for these replies and show the city, the day labels and the temperatures. A slightly unusual forecast should not stop users from seeing the weather.

For a date with no space-separated parts, the loop in WeatherActivity cuts the text with substring(3, length - 1) whenever the length is greater than 2. For a three-character date that becomes substring(3, 2). The end index is before the start, so it throws. The fix is to take that branch only when the length is greater than 3. A four-character token then yields an empty string, and tokens of three or fewer characters add nothing to the city line. I keep the comment in step with the rule. The multi-token branch and its PM2.5 insertion stay as they are.

Later, charSize is itemWidth divided by weatherString.length(). If weatherString is empty, which is likely when the description is empty, this divides by zero. With integer math that probably throws. Clamping the divisor to at least 1 stops the crash, and the minimum with lineHeight still works. I would rather not skip the day, because its column and temperature must still show. The test should open the screen with a reply whose first date is "星期六" and whose second day has an empty weather string. It should check that the city reads "广州", the first day label reads "星期六", and the second day's temperature2 reads "21 ~ 15℃".